The ClusterInfoTest test configurationFromOcrLoc writes an ocr.loc file so it can test reading configuration from it. When that file's directory does not exist beforehand, the test creates it and leaves it behind afterward. The test should restore the machine exactly as it found it, so later runs and other tools see the same filesystem.

The test runs only if the grandparent or the parent of OCR_LOC is writable. Before it starts, it moves any existing ocr.loc aside to a sibling named "ocr.loc.test-saved". Its finally block deletes OCR_LOC and moves the saved file back if there was one. When the grandparent was writable but the parent directory did not exist, the body probably creates that directory. Nothing removes it, so an empty directory outlives the test.

I will record, before anything is touched, whether OCR_LOC.getParent() is already a directory. In the finally block, when nothing was saved and the directory did not exist at the start, I will delete the parent. Files.delete suits this better than a recursive delete. OCR_LOC has just been removed, so the directory should be empty, and a failure here would show that the test left stray files. If a file was saved, the directory existed beforehand, so the else branch keeps that path untouched.